The add-device permission check in the device list compares the SDK level against a bare 34. Other places that gate on the same Android release do this too. Readers can't easily tell which release is meant, and the checks can drift apart. The check should name the Android 14 release explicitly and keep exactly the same behaviour.

When the add-device view is tapped, onClick in DeviceListFragment calls startAddDevice right away on SDK level 34 or above. On lower levels it does the same only if permission[1] is already granted. Otherwise it requests the permission array with request code 1002. The threshold is written as the literal 34, and nothing tells the reader that it means Android 14. CareMainActivity has the same kind of literal in its receiver-unregister condition, so I'm changing both together to keep them consistent.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the framework's name for level 34. Using it keeps the comparison exactly as it is, greater than or equal to in this file and less than in the activity. I'm not adding a helper or my own constant, because the framework constant already says what the number means. This needs compileSdk 34 or higher, which the project probably already uses; I should confirm that. A test should check that tapping on API 34 or above calls startAddDevice without a permission prompt, and that on API 33 with permission[1] denied, request 1002 is still issued.